On the consulting list screen, pulling to refresh keeps spinning forever when the recent-contacts query fails or returns nothing. Rows for patients without cached user info may also show a stale avatar from a recycled row. The spinner should always stop, and the default patient image should appear.

The recent-contacts callback returns early when `code != 200` and returns again when `result` is null. Neither path tells the `SmartRefreshLayout` that the refresh is over, so the indicator never stops. The success path clears `allList`, `graphicList` and `videoList` and then rebuilds them. I will merge the two checks into one condition and call `finishRefresh()` on the layout, looked up by `R.id.refreshLayout` from `requireView()`, before returning. I leave the lists as they are on failure, so the current data stays on screen. One thing still needs a look: whether the view can already be detached when the callback fires, because `requireView()` would throw then.

In the adapter binding, the avatar is only set when `getUserInfo(contactId)` returns something. A recycled row with null info keeps the previous patient's image. Adding an elvis branch that sets `icon_default_patient` covers the null case. A test should check that the refresh finishes on a non-200 code and on a null result, and that a contact without user info shows the default image.